The sticky interest tags view now takes its tag adapter, expand action and tag-setting menu action through setter calls, and exposes its expanded state as `isExpand`. The existing callers no longer match this API. They need updating so they build again, with the sticky tag bar behaving exactly as before.

Right now `InterestTagsStickyScrollListener` lazily builds a `StickyInterestTagsView` by assigning `tagAdapter`, `expandViewAction` and, only when `goToTagSetting` is non-null, `tagSettingMenuAction` as writable properties. When the bar is hidden, it sets `expand = false` and then calls `scrollToSelectPosition()`. With the view's reworked API, those assignments no longer fit. So I'll call `setTagAdapter`, `setExpandViewAction` and `setTagSettingMenuAction`, using trailing-lambda form for the actions, and switch the collapse to `isExpand = false`.

I'm keeping the order the same. The adapter and actions are configured before the view goes into the container. On hide, it collapses first and scrolls afterwards. The null check on `goToTagSetting` also stays. `CareerTagSectionViewHolder` needs the same treatment, keeping its no-op expand action. Any other users of the view probably need a look too. A test should confirm three things: hiding collapses the bar and returns to the selected tag, the settings menu is wired only when the callback exists, and tag clicks still reach `onClickTag`.